Tapping a trailer on a movie or series detail screen hands a YouTube watch link to whatever outside app claims it, so the user leaves the app. Trailers should play in the app's own YouTube player instead, with the video key passed along.

Today VideoAdapter.playVideo builds an ACTION_VIEW intent with the watch URL made from video.getKey(). That sends the user to an external handler, and on some devices there may be nothing suitable to handle it. The app already has a YoutubePlayer activity, so I switch playVideo to an explicit intent targeting it, with the key in a "youtubeid" extra. The Uri import in the adapter is then unused and goes. I keep the key unchanged, since YoutubePlayer probably expects the bare id rather than a full URL.

The detail-screen tests currently check the data string of the started intent. They now need to check two things: that the component class name is YoutubePlayer, and that the "youtubeid" extra equals the key. In MovieDetailActivityTest that key is trl00001001, and the series test mirrors it with trl00002001. Both screens share the adapter, so both tests move together.